On the order confirmation screen, tapping the coupon detail row opens a panel whose coupon list does not show the shop's coupons. Buyers need to see each available coupon with its discount amount, such as "-¥5.00", so they can pick one before paying.

Today, clicking the row with id coupon_detail_title in TMOrderMbuyActivity opens the panel, but the ListView lv_coupon inside it probably never gets an adapter filled with the shop coupons from the order data, or gets one that renders nothing useful. The fix belongs where the panel is built. The coupon list for the current shop should be bound to lv_coupon, and each row should format its amount as a negative yuan value with two decimals. Reusing the existing row-and-panel click path is better than adding a separate screen, because the other detail rows already work this way.

For the test I open the activity with the fixture ids "30001", "40001", "1" and click the coupon row. A Robolectric ListView only creates its child views after a real measure and layout, so I measure at 1080 by 2000 exactly and then lay it out. After that I assert that the visible texts include "-¥5.00", which fixes both the binding and the amount format. The fixture probably needs to contain a 5-yuan shop coupon, which I still need to check.